Event classes on the shared client bus have names like Spacer, Header and ThingHolder that say nothing about what happened. The bus is hard to follow, and it is easy to subscribe to the wrong thing. Each event should be renamed after the occurrence it signals. Behaviour must stay exactly the same.

In the general preferences fragment, the night-mode listener calls NightHelper.setMode with the parsed value, then posts a bare Spacer on ApiClientHolder's client. PreferencesActivity subscribes to Spacer in onNightChanged and recreates itself. The name Spacer reads like a layout widget, so nothing tells a reader that it means "night mode changed". The same confusion runs through the other events: Header for a settings save, OffsetHolder for window alpha, the volume-key events, and so on. I want NightModeChangedEvent here, matching the purpose names used elsewhere. I am renaming rather than adding new classes alongside the old ones, because duplicates would leave two ways to express the same signal.

Subscribers dispatch by parameter type. The import and the post here have to change together with PreferencesActivity's handler signature, or the recreate silently stops firing. Any other subscriber to Spacer probably needs the same update, so I should search the project for remaining references. A test should check that changing the night preference still triggers the recreate.